Deleting a ledger entry opens a 确认删除 confirmation whose confirm button is built by hand. Other delete confirmations are moving to the shared alert confirm section. This one should use it too, so the dialog closes and the deletion runs the same way everywhere.

Right now the entry-delete dialog has two callbacks. The cancel lambda resets `host.deleting`. The delete lambda, an `i2.a_2`, also resets `host.deleting` and then launches `ConfirmTaskFlow` on the view model's scope. The confirm button comes from `button(delete, StockComposables.confirmDeleteLabel)`. The color delete confirmation is moving to `AlertSection` variant 1. Variant 0 is the 确认删除 section, which wraps its action in `DismissAction2` together with a state cell. I'll pass `new AlertSection(0, host.deleting, delete)` as the confirm slot. Per its contract, the section hides the dialog and then runs the action, so the delete callback no longer clears `deleting` itself. The callback becomes a `callbacks.ActionCallback`, since `ActionCallback` now lives in `callbacks` (the `ModelScreens` callbacks move there too).

The cancel button stays on `button(cancel, StockComposables.cancelDeleteLabel)`. The title and body composables are unchanged. A test should tap 确认删除 and check two things: `deleting` ends up false, and `ConfirmTaskFlow` is started once for `event.eventId`. Tapping cancel should only reset `deleting` and delete nothing.